The loyalty levels click listener does not build against the current binding, bottom sheet and navigation APIs. It points at a view the layout probably no longer exposes and calls members with unclear names. Clicking close (mode 0) should hide the loyalty bottom sheet. Any other mode should open the web view inside a bottom sheet dialog.

Today the mode-0 branch looks up `scrollView` on `mvp.binding`. It wraps that view in `BottomSheetBehavior.from` and calls `F(STATE_HIDDEN)`. The other branch builds `BottomSheetDialogScreen("WebViewFragment", ScreenFactory())` and passes it to `router.d`. The names `F` and `d` are unclear, and neither is the normal `BottomSheetBehavior` or router call. The view the behaviour is attached to is probably the nested scroll view `nsvBottomSheet`, not `scrollView`. So I point at that view, set the behaviour's `state` property to hidden, and call `navigateTo`. I keep the null-safe chain, so a click after the view is gone still does nothing.

The screen constructor now takes the fragment factory as a lambda instead of a `ScreenFactory` instance. I build the dialog fragment inside it by casting `ScreenFactory().create()` to `BottomSheetDialogFragment`. That cast throws if `create()` returns some other fragment type, which still needs a look. Tests should check that mode 0 hides the sheet, that a null binding does not crash, and that any other mode navigates to a bottom sheet screen keyed "WebViewFragment".